The detail card binding is built on single-letter method names and unclear types: E, J, L, O, Q, W, d, F_2, and N0.z_2.N for the view lookup. It does not line up with the standard androidx data binding API that the rest of the app's bindings are moving to. Reading, debugging and changing it is guesswork. Also, the base class may not accept it as a full implementation. I want this binding to use the real ViewDataBinding lifecycle and LiveData calls, so it behaves like its sibling bindings. The dirty-flag behaviour and the note rebinding should stay exactly as they are.

Today DetailCardBinding2 gets its 16 view slots from N0.z_2.N(root, 16, null, sViewsWithIds). It tags the views, calls super.V(root), then calls L(), which sets mDirtyFlags to 4 and calls Q(). E() snapshots and clears the flags under the lock. It reads viewModel.sowNoteLiveData, registers it with W(0, ...) and pulls the value with d(), then binds the Article, which can be null. J() reports pending flags. O(localFieldId, fieldId, object) sends local field 0 to onChangeToolbarViewModelSowNoteLiveData. That handler only marks the card dirty for fieldId 0. The LiveData is typed as androidx.lifecycle.F_2.

The problem is that none of these names say what they are. Each one matches a well-known ViewDataBinding or LiveData member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration, getValue and mapBindings. PigDetailBinding, QuantityCardBinding and ActionPanelBinding are being moved to those names in the same pass, so this card needs the same treatment to stay consistent. I'm mapping each opaque call to its real counterpart rather than adding a local wrapper layer. Wrappers would keep two vocabularies alive and hide the real framework contract.

One mapping is not a plain rename. The framework callback is onFieldChange(int localFieldId, Object object, int fieldId), while O takes (localFieldId, fieldId, object). I have to reorder the parameters in the override itself, not just rename it. Otherwise the int fieldId and the Object would be swapped, and the override would not match at all. The cast inside also changes from F_2 to LiveData, as do the handler parameter and the local in executeBindings. mapBindings takes a leading component argument, and I pass null there with the same 16 slots and sViewsWithIds. Once the class extends the real base, setVariable is probably required too. This card takes its variables through fields rather than variable ids, so it returns false for every id.

The behaviour has to stay byte-for-byte the same. invalidateAll still assigns 4 rather than ORing, and the 0x7 mask still covers that bit. The handler still reacts only to fieldId 0. A null view model or null LiveData still leaves sowNote null, and bindArticle still receives null. The flags are still read and cleared in one synchronized block, so changes that arrive during a pass wait for the next one. invalidateAll must still run last in the constructor, after the root tag is set. I'm updating the comments to name invalidateAll and setRootTag.

The root-tag call here stays super.V(root) for now, while the siblings call setRootTag. Whether V and setRootTag are the same call still needs a look. So does the comment that still says O() routes field 0. The base class CardBaseBinding, and whatever else calls these members by their old names, also needs checking so nothing still calls E, L or O.

A test should pin down several things. A freshly built binding reports hasPendingBindings true, and executeBindings clears it. onFieldChange(0, liveData, 0) returns true and leaves the binding pending again. Any other local field or field id returns false and schedules nothing. setVariable returns false for any id. Binding with a null view model passes null to the article view. Changing the note's LiveData value after the first pass should rebind with the new Article. That last check shows the registration under field 0 still reaches the handler after the parameter reorder.